The country-selection fragment carries redundant code. It builds a list of country requirements and then replaces it straight away, and it calls toString() on country names that are probably already strings. Tidy this so the code is easier to read, with no change in behaviour.

Right now parseJSON() assigns al_CountryRequirements a fresh empty ArrayList and then overwrites it two lines later with the result of readJSON.parseJSON(getActivity()). The first allocation does nothing. The loop that fills mCountries also calls getName().toString(), and the click handler does the same when it builds sSelectedCountryName. getName() feeds an ArrayList<String> and a String variable, so it probably returns String already, and toString() on a String just returns the same object. I'll drop the dead allocation and the two toString() calls.

One edge case changes. With toString(), a null name throws a NullPointerException there. Without it, the null passes into the list and then into Collections.sort, which probably fails in a similar way. That is worth a check against the JSON data. This sits with similar cleanups elsewhere: redundant casts, string concatenation instead of a StringBuilder, and an unused initial object. A test should confirm that the sorted country list and the name and photo sizes passed to callVisaPassportSizeFragment stay the same.